On the yard hot community screen, pulling to refresh loads page 0, but the next load-more requests page 0 again, so the first page of posts is repeated in the list. After a refresh, scrolling should continue with the following page.

Today the refresh listener sets pageIndex to 0 and calls mPresenter.getData with that value, leaving pageIndex at 0. The load-more path, per the nearby comment, sends pageIndex with a post-increment and then advances it. So the first load-more after a refresh asks for page 0 a second time and appends duplicates. The fix is to have refresh also post-increment: it still sends 0 but leaves pageIndex at 1, matching how load-more consumes the counter.

I'm keeping the explicit reset to 0 in front of it rather than a separate assignment to 1 afterward, so both paths read the same way. The retry path, according to the field doc, resets to 0. I have to check whether it then sends a request that advances the counter, or else it could show the same duplication. The field's doc comment needs updating to describe the new refresh behaviour. A test should pin that refresh followed by one load-more requests pages 0 then 1.